When the app resets, a video that was loaded or playing keeps its player state and goes on holding the decoder. When the activity ends, the player is never freed. After a reset, playback should stop and the video should be dropped. Loading again later must still work. Once the module is torn down, the player should be released for good, so media resources do not leak.

Today NJVideo.reset() only posts the view removal to the UI thread and then calls nativeReset without waiting for it. It never touches the player inside _view. A video that is playing therefore stays loaded, and its decoder stays allocated across a reset. NJVideo also has no destroy override, so the player is never released when the module goes away. I'll give NJVideoView two small entry points. unload() calls player.reset(), which stops playback, drops the source and lets a later setUrl load again. release() calls player.release() for final teardown. Removing the view alone is not enough, because the player would still hold its resources.

In reset() I call unload() synchronously, before the posted removal and before nativeReset. That way the player is idle before any later load. I null-check _view in both reset and the new destroy override, because no video may ever have been loaded. destroy() releases the player and then calls super.destroy(). A test should play a video, reset, and expect the player to be IDLE. It should then load again, destroy the activity, and expect the same player to be in END.